Several listener and Parcelable overrides still use placeholder parameter names like arg0, arg1 and arg3, and in one place a list position is called by a misleading name such as legalType. Readers can't tell what each argument means. These parameters should carry descriptive names across the affected callbacks, with no change in behavior.

In AmexAddOffersFragment, onItemClick takes (adapter, arg1, position, arg3), and onProviderDisabled and onProviderEnabled each take arg0. The bodies don't touch these placeholders, so renaming them to view, id and provider is purely cosmetic. It simply matches the names the platform interfaces use. The worse case is LegalHeadFragment, where the clicked position is called legalType even though it indexes getItemAtPosition and mLegalList, offset by headerValueForThePosition. That name suggests an enum value. I'll rename it to position. The callback parameter in LegalHeadFragmentListner also becomes position, and LegalActivity's implementation drops resourceType/type for position/titleId. writeToParcel in AddMoneyInstruction gets flags.

Java doesn't bind overrides by parameter name, so nothing else has to change for this to compile. Other implementers of onItemSelected may still use the old names, though, and are probably worth a look. I'm renaming rather than also changing any logic. The path-matching quirk noted in the comments is a separate issue. There's no behavior to pin down with a new test, and existing tests should pass unchanged.